The track-info runnable calls AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading it can tell what each step does. These calls should have descriptive names so the sequence can be read and maintained, and behavior must not change.

This runnable removes dialog 3 and then calls three static helpers on AudioplayerActivity. The numbered names say nothing about purpose, because they are synthetic accessors the Java compiler generates so an inner class can reach private members of AudioplayerActivity. From how they are used, access$5300 probably stops the pending track-info lookup, access$5500 shows the interstitial ad, and access$5100 refreshes the track-info views after infoTitle, infoPath and the cleared fields are set. I am renaming them to stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews. I keep the call order exactly as it is, ad before the fields are filled, and I do not move it to match TrackInfoCallbackHandler, which shows the ad after showingTrackInfo.

The helpers are static on AudioplayerActivity, so every caller has to switch together. That covers the other runnables and the callback handler. Any remaining access$ references need a project-wide search. A test should check that dialog 3 is removed, the info fields hold the item's title and path with the other fields blank, showingTrackInfo is true, and dialog 2 is shown.